When the mail view parses dates that include a year from a letter to offer a reminder, the resulting year is sometimes wrong, especially around New Year. The reminder date should use the calendar year written in the letter, so reminders land on the intended day.

The `patternsWithYear` sequence in `LetterReminderDelegate` uses the `YYYY` and `YY` letters. In the Java/ICU date format pattern syntax, uppercase Y means week-based year, not calendar year. Combined with day-of-month and month fields, it yields the wrong year for dates in the last days of December or the first days of January, where the week-year differs from the calendar year. Parsing can also behave oddly depending on the formatter. The fix is to switch these four patterns to lowercase `yyyy` and `yy`, which mean calendar year. The day, month and `HH:mm` parts stay as they are, and so do the `false` prefix flags.

I keep the same set of patterns and their order. I'd also check other pattern lists in this class for uppercase Y, though from what I can see only this one uses a year. A test should parse something like "31 December 2024, 10:00" and "1 Jan 25, 09:30" and assert the calendar year. It should also check a two-digit year in "d.MM.yy".